The generated view-binding classes for the reward dialog, main header, comment item, mine page and other layouts find their child views through a helper in the Play Core asset-packs package, `v0_2.x`. That helper has nothing to do with view binding, and it is unclear what its name means.

Binding code should use the view-binding library's standard child-view lookup instead. This removes the dependency on the unrelated package and makes the classes easier to read. Behaviour must not change: which views are required, the order they are checked in, and which missing id is reported first should all stay the same.

Every `bind` method in these binding classes follows one pattern. Inside a labelled `missingId` block, it sets `id` to a resource id and calls `v0_2.x(rootView, id)`. It casts the result to the expected widget type and breaks out of the block when the result is null. In the reward dialog binding, the order runs from `dialog_reward_close` through `user_head_view`. The root itself is cast straight to `ConstraintLayout` without a lookup. So the only thing the lookup helper decides is how a child with a given id is found under the root.

The trouble is where that helper lives. It is imported from `com.google.android.play.core.assetpacks`, a package for asset delivery. Nothing about the name `x` tells a reader it performs a view lookup. Every binding class is therefore coupled to a library it has no reason to know about, and anyone reading the code has to guess what the call does.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import to match. I prefer this to inlining `rootView.findViewById(id)`. It is the lookup that view binding itself provides, it keeps every binding class uniform, and it leaves the shape of each `bind` method alone. The casts, null checks and `break missingId` statements stay exactly as they are. The mine-page binding already imports `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already, but I will confirm that for every module that gets the new import.

The main thing to verify is that the two lookups behave the same. The new helper searches beneath the root rather than matching the root itself. I need to check that `v0_2.x` did not also accept the root. If it did, a layout whose root carries one of the looked-up ids would begin failing to bind.

The order of checks does not change, so a missing `dialog_reward_close` is still reported first. The `main_type_tab` id is a TextView in the reward dialog but a MagicIndicator in the main header. Each class keeps its own cast, so that difference carries over unchanged. Views that are checked but not stored also remain required: in the comment item, `cl_comment_content`, `comment_item_avatar_level`, `comment_item_comment` and `user_level_iv`.

The same swap has to happen in every binding class that imports `v0_2`. So far that includes `MainHeaderBinding`, `CommentItemBinding` and `MinePageBinding`, and a project-wide search should turn up the rest. Once they are done, I will check whether anything else still uses `v0_2`. If nothing does, that import path can drop out of the bindings entirely.

A test should inflate each affected layout and call `bind`, then assert that every stored field is non-null and has the expected type. This matters most for `main_type_tab` in both the dialog and the header. A second test should bind a view tree with one required id missing and confirm that binding still fails with the same missing id as before. It should also check that when several ids are absent, the earliest one in the check order is the one reported.